The home-screen widgets show the current song's title and artist, or "Nothing playing", but give no way to control playback. To skip a track or pause, the user has to open the app. Both the full widget and the card widget should offer Previous, Play/Pause and Next buttons under the song's text. Pressing one should act on the running playback service the way a media button would. Tests should show the buttons on both widgets and prove that pressing Next really moves the player to the following song.

Right now each widget draws a Column holding two Text items: the title, or the "Nothing playing" string, and the artist. Apart from the card's cover, that is the whole widget. The widget test places a FullWidgetReceiver and a CardWidgetReceiver, waits for a given text on the main looper's clock, and compares the flattened list of TextViews. For the full widget with nothing playing it expects exactly ["Nothing playing"], and for both widgets with song 1 playing it expects exactly ["Bravo", "Ana"]. So the widgets are read-only. Nothing sends a command back to the PlaybackService.

I want the controls to act as media buttons on the service, not as custom actions. The service's media session already knows how to handle ACTION_MEDIA_BUTTON with a KeyEvent. Starting PlaybackService with such an intent, using KEYCODE_MEDIA_PREVIOUS, PLAY_PAUSE or NEXT, reuses that handling and needs no new command protocol. Glance's actionStartService with isForegroundService = true fits here. Glance gives each button's intent its own data URI, so the three PendingIntents stay distinct even though they differ only in an extra. I'll put the Row of three Buttons in one shared composable that takes a Context for the labels. FullWidget and CardWidget each add it under their two Texts, and I'll update their doc comments to match. The labels need string resources: widget_previous, widget_play_pause and widget_next.

The test changes follow from that. Glance Buttons render as TextViews, so the texts() helper now picks up "Previous", "Play/Pause" and "Next" after the song texts. Every existing full-list expectation therefore gains those three at the end, for both widgets. I'll hold them in a companion constant so the assertions read clearly.

The new test needs to press Next and see the player move. I'll add a viewWithText helper that finds the Button's view by its label so I can call performClick on it. Robolectric doesn't deliver the started-service intent to a service that is already running. It only records it. So I'll take nextStartedService from the application's shadow and pass it to the ServiceController through withIntent(...).startCommand, which is what Android would do. Then I idle the main looper and assert that currentMediaItemIndex is 1 after setting two items, "1" and "2". I'll give this test widget id 9 because Glance keeps its sessions for the whole process. Reusing 7 or 8 could let a leftover session interfere. Before clicking I wait for "Next" to appear so the session has finished composing.

There is also a setup problem that only shows up with two tests. WorkManager.initialize throws if it is called a second time in the same process. Each Robolectric test gets a fresh application, though, so the second test needs its own WorkManager. WorkManagerImpl.setDelegate with a new WorkManagerImpl built on that test's context replaces the instance each time. It is an internal API, but it is the simplest way to reset it, and it only runs in tests. The setup comment should say why.

For edge cases: with nothing playing the buttons still render, and the expected list reflects that. Play/Pause gets no test of its own. Next is enough to prove the path from click to PendingIntent to service start to session to player. The test should pin down three things: the control labels appear, in order, on both widgets; the click is routed through a started-service intent; and the player's index changes.